When a user on the feedback screen taps a photo slot and has to grant storage permission before picking from the gallery, the chosen image may not end up in the slot they tapped. The picked image should always fill the slot that was tapped, just as camera captures already do.

Right now the camera path keeps track of the slot: the request code is 2000 plus the slot index, and pendingIndex feeds that after a permission grant. The gallery path is different. In the permission-result callback it opens the gallery with a fixed request code of 101, so that request code says nothing about the slot. In the click handler, the branch that finds storage permission missing goes to the privacy dialog without ever recording which position was tapped. After the grant, nothing ties the result to the tapped slot, and pendingIndex may still hold a stale value from an earlier camera flow.

I'll store pendingIndex = position before the privacy dialog opens. Then the post-grant call uses 3000 + pendingIndex, mirroring the camera scheme. I still need to check that onActivityResult decodes the 3000-range codes into a slot index the way it does for the 2000 range, and how it handles 101 today. The direct gallery path that runs when permission is already granted should probably use the same code range. A test should tap the second slot, grant storage permission, pick an image, and confirm it lands in the second slot.